Today, when the phone interrupts the game (for example with a call) and the MIDlet is paused and then started again, nothing is kept. The round the player was in is lost, and the phone number they typed is gone after a restart, so they have to enter it again. The game should remember the phone number between runs so it only has to be entered once. After a pause in the middle of play, the player should be able to go on with the same stage and score. Pausing on any other screen should leave that screen as it was.

Right now `pause()` and `resumeFrom(int state)` are empty, and `initialize()` only prints a message. The game keeps `phoneNumber`, `stage`, `score` and `screenState` as state, but none of it is written anywhere. A pause followed by a start therefore has nothing to restore. The loop also isn't stopped on pause, because `loop` is never cleared there.

I'll keep everything in one record in a RecordStore called "game": the number as UTF, then stage and score as ints, written with a DataOutputStream. One record is simpler than a record per field. `save()` calls `setRecord(1, …)` when a record exists and `addRecord` when it doesn't. `pause()` clears `loop`, remembers `screenState` in `resumeStage`, sets `canResume` only when the state is 1 (in play), and then saves. `initialize()` reads the record back and takes only the number, so the number lasts across launches without bringing back an old round. I also keep the raw bytes in `savedRecord`. That way `resumeFrom(1)` can read stage and score from memory instead of opening the store again. For any other state it leaves stage and score alone. Exceptions in each of these methods are caught and printed, so a missing or unreadable store never crashes the game. If `savedRecord` is still null on resume, the exception handler covers it. How `resumeStage` and `canResume` are used elsewhere, and whether the MIDlet calls `resumeFrom` with the right state, still needs checking.

The test should cover play reaching stage 2 with score 11, then `pauseApp()`, then `startApp()`. Stage and score must be unchanged, and the next hit must move score to 12. After that, blank `phoneNumber`, call `initialize()` again, and confirm the stored number comes back.